The power-up upgrade screen's drawing code builds the line that describes a power-up's current value (range or duration, plus the next upgrade's increase while one is still available) in a local string named just `s`. The name says nothing about what it holds, and the same variable is reused across the upgradeable and max-level branches, so the block is harder to read and review than it should be. Please give it a descriptive name that makes its purpose obvious. What is drawn on screen must stay exactly the same.

In this part of the screen's painting code, after moving `yPos` down by one font height, a local `String s` is declared. If `CareerData.getUpgradeLevel(selectedPowerUp)` is below 4, `s` gets either a localized "TID_POWERUP_RANGE" label (for power-ups 2 and 4) or a "TID_POWERUP_DURATION" label (for the rest), followed by the current value and the bracketed difference to the next value. Durations are divided by 1000 on each side before subtracting. That text is drawn centred at `GameApp.screenWidth>>1`. In the other branch, `s` is rebuilt as a "Range …" or "Duration …s" string, passed through `GameApp.primaryFont.formatText`, and drawn in the same way.

The only problem is readability. `s` is a throwaway name for something that has a clear meaning: the text describing the power-up's value. I'm renaming it to `valueText`, which fits both branches. In one it holds the current value with the upgrade delta, and in the other just the current value. I'm not pulling the string-building out into a helper, and I'm not splitting it into two variables, one per branch. Either could be defended, but both reshape the code more than a naming cleanup needs, and they make it harder to confirm that nothing visible has changed. The existing comment about the bracketed value being computed from truncated sides stays as it is, since the arithmetic does not change.

Because this is a local rename, the edge cases are about getting the rename complete and correct. Every assignment and every read of `s` in this block has to move to `valueText`. That means both assignments in the upgradeable branch, the `TextUtil.drawText` call that uses it directly, both assignments in the max-level branch, and the `formatText(...)` call there. I also need to check that `valueText` does not collide with or shadow any field or other local in the enclosing method. A stray leftover `s` would either fail to compile or, worse, bind to some other `s` in scope, so I'll look at the whole method rather than just this block. Nothing outside the method refers to a local, so no other file needs to change.

Testing-wise, this screen has no observable change to pin down. The useful check is that the build succeeds and that, for a power-up below level 4 and one at max level, for both a range-type (2 or 4) and a duration-type selection, the rendered strings and their positions match what they were before the rename.